The two-argument coroutine blocks, including the one that builds the clone task and patches, renames and re-signs APKs, each implement their own two-argument function interface. Callers expecting Kotlin's standard Function2 cannot accept them. They should all share Kotlin's standard two-argument function type.

SelsaZaCoroutine extends SuspendBlock and currently implements functions.TwoArgFunction, imported next to kotlin.jvm.functions.Function1. Sibling classes use other interfaces for the same role: CloneLoadCoroutine and PatchLoader implement functions.Function2, while InstallSessionJob and many composable wrappers implement a7.e_2, whose name is unclear, through a method e. The one-argument case already uses Kotlin's Function1. Having several parallel interfaces means a block built here probably cannot be handed to code that expects Kotlin's Function2. I'm switching the import and the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the Object-typed form used in CloneLoadCoroutine and PatchLoader.

Renaming only the interface is not enough if the two-argument entry point has another name. In the other files e becomes invoke, so I still need to check that this class's method is invoke(Object, Object) returning Object. Any caller that casts to TwoArgFunction has to be updated too. A test should start this coroutine through Function2.invoke in each mode, 0 and 1, and confirm it behaves as before.